The TaggedAction dispatcher is out of step with the rest of the codebase. The event export branch and the membership restore branch (code position 2) still rely on standalone callback classes for event export data, restore success, restore failure and export errors. Those classes are being folded into the shared consumer and dispatcher classes used elsewhere. The membership status model's button property is also being renamed. Both branches should keep working the same way: export still reaches its result handlers, and restore still marks the button busy and routes success and failure back to the model.

Today the export branch calls NetworkPresenter.getEventExportData with the subscription handler, the event id, an EventDataConsumer built from the event with mode 1, and an ErrorCallback with mode 0. The restore branch marks ExternalMembershipStatusFragmentModel.buttonModel busy. It then calls AppSession.restoreUserMembership with a RestoreSuccessCallback and a RestoreFailureCallback, each holding the model and mode 11. The one-off callback classes are being consolidated into shared multi-mode dispatchers, so these references have to move. The sibling ActionDispatcher already imports FeedMenuConsumer under the alias ErrorCallback, and another consumer already sets primaryCallToActionModel idle on the same model. The old names here will stop resolving.

I'll point each call at the shared class that now holds that behaviour. FragmentCallbackConsumer, constructed with the event and mode 1, handles export data. FeedMenuConsumer handles the export error. UiDispatchAction and SwitchConsumer, each with the model and mode 11, handle restore success and failure. The button becomes primaryCallToActionModel. I could alias the imports, as the sibling files do, to keep the old names in place. Here I'd rather use the real names so the wiring is readable. One detail I need to check: the error consumer's mode changes from 0 to 2. That is only correct if FeedMenuConsumer's mode 2 does what ErrorCallback's mode 0 did, because the numbers don't carry over between classes. I have to confirm this against FeedMenuConsumer's switch and not assume it.

A test should pin down a few things. A failed export must still reach the same error handling as before. Restoring must mark primaryCallToActionModel busy before the network call. Both restore outcomes must reach the model's mode-11 branches and return the button to idle, as the mode-9 branch in DeepLinkCallbackConsumer2 does for that model.